On the 320×240 screen, the background image in draw state 3 is placed off-centre, because its x and y appear swapped. The dirty region added around backgroundImage2 also has its width and height reversed. So non-square images are misplaced and parts may not redraw. Both should line up with the actual screen and image dimensions.

In state 3 the screen is cleared with fillRect(0, 0, 320, 240) and then backgroundImage is drawn at (120, 160) with anchor 3. Going by drawImage's argument order, that reads as x = 120 and y = 160. On a 320-wide, 240-high screen the centre is (160, 120), so the coordinates are transposed. Anchor 3 probably means centre, which fits. In the redraw path, Effect.addRegion receives getHeight() + 30 where the width belongs and getWidth() + 30 where the height belongs. For a non-square backgroundImage2 this gives a dirty rectangle of the wrong shape, so some edges are probably never repainted.

Both bugs are swapped argument pairs. The fix is to put the values back in order at each call site, not to change the signatures of drawImage or addRegion. The other pollRect fix handles a different bug that also needs to go in, where the index is ignored. A test should check that the image is centred and that the region bounds are correct for a non-square image.